The shared equality helper behind most `equals` methods and change checks is called `Objects2`, a name that says nothing about its purpose. Readers of code such as `ModifierElement.equals` or its update path must open the helper to learn what it does. Give it a descriptive name that says it compares objects, used consistently everywhere, with no change in behaviour.

Today most callers go through `Objects2.areEqual`. In `ModifierElement` it decides whether `text` or `brush` changed, which sets the node's text and invalidates the cached layout or swaps the brush. It also drives `equals`, together with the direct comparisons of `maxLines`, `softWrap`, `minLines` and `overflow`. Many other value classes (`RepeatOption`, `PlanResult`, `AccountEntity`, `ReminderRules` and others) and lambdas in `MultiActionLambda` depend on it the same way. The name is the only problem. I will rename the class to `ObjectComparisons` and update every call site without touching any logic, so the renamed calls behave exactly as before. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would bring back the same confusion.

The class also has a `then` method, used in `RecurrenceFormContent` to chain modifiers. It moves with the rename even though a comparison-focused name suits it less well. Moving it elsewhere would be a separate job that needs its own look. Callers exist across many more files, so I have to rely on the build to catch any leftover `Objects2` reference. Existing tests should pass unchanged. The points worth pinning down are `ModifierElement.equals` with a null or changed `brush` or `text`, and the update path that resets layout state only when the text actually differs.